Several screens need to open product details from a single shared helper, and today they cannot. Search results, the kiosk search screen, favourites, offer cards, lists that aren't backed by a search page, and product deep links all need this. Right now the helper only opens a lone product, and at least one caller still imports its item-opening function from elsewhere. The wanted behaviour is as follows. A picked item opens with its list so the user can page through it. Recipes go to the recipe screen. Offers open as products. A deep link can land directly on a product's reviews. Missing activities or items do nothing.

The shared intents object can currently build a details intent for one product only. It wraps the product in a TopPicksKey with no next page and hands the result to start. Nothing there opens an item together with the list it came from. Nothing routes recipes differently, and nothing covers an offer card or a deep link. So callers either build Henson intents themselves or import helpers from other places. One favourites caller imports startItemDetail from an intents package, and the kiosk results fragment already calls ActivityIntents.startItemDetail. I want all of these paths to go through this one object.

The core entry point takes a nullable activity, a nullable item and the ProductPage it was picked from. If either the activity or the item is null, it returns without doing anything. That matters because a notice or banner maps to no item, and a fragment's hostActivity can be null. It finds the item's position in the page by matching getCode against getProductItems. A miss gives -1, so I clamp it to 0 to open the first entry rather than pass an invalid index. The only item carrying a dish type is a recipe, and I detect it by a non-null getProductInfo()?.getNote(). A recipe opens recipeDetail with the page and index. Anything else opens productDetails with a TopPicksKey that carries the page's hasNextPage, plus the same page and index. Paging then works in both screens.

Existing callers use startItemDetailActivity, openProductDetail and startProductDetail. I am keeping those names as thin forwards rather than renaming every call site. This keeps the behaviour in one body. An offer is a product of its own, probably as a subtype of ProductViewData, so openOfferDetails just forwards to openProduct. Offer items now expose their product info, which is worth a look in case getNote could make an offer look like a recipe. That only matters where an offer reaches the list path.

Some lists are not held by any search page. For those, productDetail hands the list over through BaseProductDetailsActivity.setCachedProducts and opens at productPosition. The mapPosition argument is always 0 from callers, so I accept it and do not let it move the screen. Deep links arrive as the search module's ProductViewData. An Activity extension maps that through ViewDataMapper.toProductItem and opens the details screen with a navigateToReviews extra. The details activity still needs a check that it reads that extra under the same key.

The favourites import has to point at ActivityIntents.startItemDetail. The kiosk fragment should pass hostActivity instead of calling the old getter. Tests should pin these down:
- A recipe item opens the recipe screen and a plain product opens details.
- The index matches the item's code and falls back to 0 when the code is absent.
- A null activity or item starts nothing.
- The page's next-page flag reaches the key.
- productDetail ignores mapPosition but honours productPosition.
- The deep-link intent carries navigateToReviews with the value passed in.